The type currently called DrawScope2 is really a linear gradient brush. It is built from colors, optional stop positions, and a start and end offset. Its name suggests a drawing scope, which misleads anyone reading the painters that hold or paint with it. Rename it across the codebase so the name says what it is. Behavior must stay exactly the same.

In SpectrumPainter, the axisLabel field and its constructor parameter are typed DrawScope2. ChartRenderer fills that slot with an object built from gradientColors, gradientPositions, gradientStart and gradientEnd. BadgeDrawBlock builds the same type from a color list, a null positions argument and two packed offsets, then passes it to drawPathOffset as a brush. So the type is a linear gradient, and the name DrawScope2 hides that. In PulseAnimation it even sits next to a real content draw scope, which makes the code confusing to read. I'll rename the type to LinearGradientBrush. I'm not adding a wrapper or alias, because a pure rename keeps the constructor signature and the field order intact.

SpectrumPainter only needs its field type and its constructor parameter type changed. The field name axisLabel is odd for a brush, but I'll leave it alone to keep this change narrow. PulseAnimation, ChartRenderer and BadgeDrawBlock need the matching type change, and any other users still need a search. A test should check that gradient rendering looks the same after the rename.